The detail screen reads its place in the app from a "route" with a section and a key, but the browse view model tracks navigation as the current page, with a kind and a page id. The screen should take its state key, its shown section and its back-button decision from the current page. Per-page state such as scroll position and visited items must stay distinct, and back must work as before, including on the "home" page.

Today the screen builds a state key from browseViewModel.getRoute().section and getRoute().key. For "movies" and "tv" it also appends getSortKey(), getFilterKey() and getPageKey(), so each sort, filter and mode gets its own remembered state. It seeds the remembered shownSection from the same section. It allows back when there are overlays, search is open, a dialog is open, the back stack is deeper than one, or the section is not "home". The view model probably has no route object any more, since it seems to model navigation as a stack of pages. So every one of these reads should come from the current page.

I am swapping getRoute().section for getCurrentPage().kind and getRoute().key for getCurrentPage().pageId, rather than adding a route shim to the view model. A shim would keep two names for the same thing. I still need to confirm that getCurrentPage() exists and that kind really holds the strings "movies", "tv" and "home". If it uses other names, the extra keys and the home check would quietly stop matching.

The screen also calls getBackStack(), getOverlays(), isSearchOpen(), getOpenDialog() and the sort, filter and page keys. The view model has to expose all of these, built from navStack, playingItem, searchQuery, the dialog state and the sort, category and mode fields. shownSection is seeded once from the page kind at first composition, and that stays as it is.

A test should check three things. Two pages of the same kind with different ids must get different state keys. A movies page must change its key when the sort changes. Back must be off only on "home" with a single-entry stack and nothing layered on top.